The total selected size label in the wizard shows the number run straight into the MB unit, so it reads like "1,536.5MB" with no separation. The create-resources panel's size label has the same problem. Both should show a space between the number and the unit, so sizes read cleanly and consistently.

In refreshData, lblTotalSelectedSize is built by formatting WizardUtil.toMB(m_dataSource.getConfiguredSize()) with df and appending CommonWizardStr.lblMB_text directly. Nothing sits between the two, so the label comes out glued together. The fix is to put a single " " between the formatted number and the unit string. I am not putting the space into lblMB_text itself. That string is probably reused elsewhere, possibly in places that already add their own spacing or use it on its own, and changing it would ripple unpredictably.

CreateResourcesPanel builds lblSize the same way for virtual devices from getRequestedSizeMB, so it needs the same treatment. Then the two screens render sizes identically. Other users of lblMB_text are worth a look for the same pattern. A test should check that a toMB value of 1536.5 renders as the df output, then one space, then the MB label, with no doubled space.